The font-loading callback type used by text appearance code has two abstract methods named only S and T. Nobody can tell which one reports a failed load and which one delivers a typeface. Give them descriptive names so that implementers and callers read clearly.

PaintApplyingCallback extends D1.a_2. It overrides S(int reason) and forwards it to the wrapped callback. It overrides T(Typeface, boolean synchronous), which applies the typeface to the paint through appearance.applyTypefaceToPaint and then forwards. ResourcesFontCallback already names its own overrides onFontRetrievalFailed and onFontRetrieved, following the androidx ResourcesCompat callback, but it still calls delegate.S and delegate.T. I'll give a_2 those same two names so every layer reads the same. Adding aliases next to S and T is the other option, but it would leave two names for one contract.

Because these are overrides, renaming the abstract methods in a_2 forces every subclass and every call site to change in the same step. That includes PaintApplyingCallback, ChipFontCallback, TextAppearanceCallback, ResourcesFontCallback, the calls and the Javadoc in TextAppearance, the calls in ChipTest, and the test double and calls in ShapeTextTest. Any subclass I miss probably fails to compile, which is fine as a safety net. Behaviour must not change. The existing tests should keep pinning the failure codes 1 and -3, the synchronous flag, and the cancelled guard under the new names.